For animation type 3, when the current frame is still at or before frame 240, the view should first play up to frame 240 and only then play frames 330 to 434. Today the first part is skipped: the view goes almost straight to the 330–434 segment. Both segments should play in order. Setting a different type before the first part finishes must cancel the pending second segment, so it does not take over the new animation.

In `setAnimationType`, the type 3 branch with `frame <= FRAME_MARK_240` sets the range from `frame` to `FRAME_MARK_240` and calls `x()`, which probably starts playback, though the name is unclear. It then calls `setMinAndMaxFrame(FRAME_MARK_330, FRAME_MARK_434)` straight away, on the same call, while the first segment has only just begun. The range is replaced before playback reaches 240, so the first segment is cut off. The second range has to be applied only after the first segment finishes.

I plan to keep a single `AnimatorListenerAdapter` as a field. Its `onAnimationEnd` removes itself, sets 330 to 434, and calls `x()`. When repeat is on (the "设置重复播放" step, tied to `needUpdate`), the first segment never ends; it repeats. So `onAnimationRepeat` forwards to the same handler, and the first repeat counts as reaching 240. Because it is one stored instance, I can remove it at the top of the `try` each time a type is set. A later type then drops a still-pending second segment, and a second type 3 call never adds a duplicate. Its callback runs outside the `try`, so a Lottie error there probably is not caught and logged the way the rest is. That needs a look.

Tests should cover three cases. Type 3 from below 240 should reach 240 before the range becomes 330–434. With repeat on, the switch should happen on the first repeat. Setting another type before 240 should leave no pending switch.